When an enum value has no case in one of these mappings, the code calls a helper and then returns null, or returns nothing. This happens for a room-control availability status that has no icon or colour, and for an XOTA update type or subtype that has no label. The caller then gets a null state or label, and the real cause is hidden until something fails further away. An unmapped value should fail at once, at the point where the mapping is missing, with the same exception Kotlin raises for a non-exhaustive when. That way a status or type that was added later but never mapped is easy to spot.

In this class, ValueFactory5, the status switches that choose the icon and the colour for RoomControlAvailability.Available each have a default branch that calls WhenBranches.noMatch() and then returns null. The XOTA label code handles an unknown typeIndex, or an unknown subtypeIndex inside type 1 or type 2, the same way. The current comment admits that the null return is reached only if noMatch returns. So whether the code fails or quietly hands null to the caller depends on a helper whose behaviour this file never makes clear. The related files that change alongside this one make the same move in their Kotlin when branches and Java switches, replacing WhenBranches.noMatch or unmatched with a direct throw.

I am throwing kotlin.NoWhenBranchMatchedException directly in every default or else branch and deleting the dead return null. This makes the failure explicit. Java also accepts the definite assignment of icon, color and label, because the throw ends the branch. I prefer this to keeping the helper and adding a throw after it. That would leave two mechanisms in place, and the helper might already throw something else. The import has to be added. I am also rewriting the comment above the icon switch so it names the exception and drops the sentence about a null return. Note that one case in the icon switch maps to ic_help, so a status that resolves to that case gets the help icon and does not throw. Only a switchMap value with no case at all reaches the throw.

Edge cases: a status whose ordinal maps to 0 in switchMap now throws instead of yielding null. I still need to check whether any caller of this Function1 relied on getting null back. A test should feed an unmapped status and assert NoWhenBranchMatchedException. It should also cover an unmapped XOTA type and an unmapped subtype under both type 1 and type 2, and confirm that the mapped cases still produce the same icon, colour and label.